The parcel creators that read these SafeParcelable objects call SafeParcelReader through method names that say nothing about what they do, such as write, RemoteActionCompatParcelizer, MediaMetadataCompat and AudioAttributesImplApi21Parcelizer. The same name even covers unrelated jobs: write both opens the object and pulls the field id out of a header. That makes every createFromParcel hard to review and easy to get wrong when fields change. The reader's methods should have names that state their purpose, and every creator should use them. Parsing behaviour must stay exactly the same.

In this creator, createFromParcel gets the end position from SafeParcelReader.write(parcel). It then loops while parcel.dataPosition() is below end. On each pass it reads a header with RemoteActionCompatParcelizer(parcel) and switches on write(header). Each case fills one slot. Ids 2, 3 and 7 read strings, 4 reads a getAllFunctions parcelable, 5, 9 and 11 read longs, 6 reads a boolean, and 8, 10 and 12 read functions_delegatelambda1 parcelables. The default branch skips the field through MediaSessionCompatQueueItem. After the loop, AudioAttributesImplApi26Parcelizer(parcel, end) closes the read, and the eleven values go to the getSINGLETON_CLASSIFIERS_MASK constructor in field-id order.

The logic itself is fine. The trouble is that the reader's names are unclear and overloaded. Which job runs depends on the argument count. write(parcel) opens the object while write(header) decodes an int. RemoteActionCompatParcelizer(parcel) reads a header while RemoteActionCompatParcelizer(parcel, header) reads a string. A reviewer cannot tell whether case 7 reads a string or something else without opening the reader. The comments in these creators have been carrying the meaning the names should carry.

I will give the reader methods names that say what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readLong, readBoolean, createString, createStringArray and ensureAtEnd. These follow the vocabulary the writer side already partly uses, such as beginObjectHeader, writeString and writeBoolean. In ServiceRequestCreator the remaining unclear writer calls get the same treatment: writeInt, writeIBinder, writeTypedArray, writeBundle and writeParcelable. The other option is to leave the reader alone and add more comments at each call site. I reject that, because the overloads would still be a trap and every new creator would need the same notes again.

This is a pure rename, so nothing about the parsing may change. The switch cases, the default skip, the loop condition, the rule that a later duplicate id replaces an earlier one, and the constructor argument order all stay as they are. The riskiest part is the overloads that share a name today. Each call has to be mapped by its arity and argument types, not by a blind text replace. Otherwise a header read could become a string read. Every other creator that calls these methods has to be updated in the same pass, or the build breaks. Those include getBinaryClassesdescriptors_jvm, ServiceRequestCreator, ArgumentInfoCreator and probably more. The method for field 1000 in getBinaryClassesdescriptors_jvm, currently IMediaSession, also needs its new name checked against what it actually reads.

Beyond the call sites, SafeParcelReader and SafeParcelWriter themselves need their declarations renamed. I should search for any remaining uses of the old names, including reflection or keep rules, although these are probably plain static calls.

A round-trip test should pin down this creator's behaviour. It should write every id from 2 through 12 and check that each constructor argument lands in the right position. It should also check three edge cases: an entry with id 1 or an unknown id is skipped and the later fields still read, a repeated id keeps the last value, and a parcel whose contents do not line up with end still fails at the final end check in the same way as before. Similar round-trip tests for the other touched creators would show the overload mapping survived.